The item detail screen keeps its own copies of the store type and the "opened from my request" flag, taken from the launch intent. Nothing on the screen uses them, and they can disagree with the loaded item. The screen should depend only on the loaded detail for these values, and that should be documented where callers see it.

Right now onCreate reads detailType and isFromMyRequest from the intent into fields, next to itemId, offerId, itemType and isFromMessage. As far as I can tell these two fields are never read afterward. The screen gets the store type and the owner from the ItemDetailModel it loads. The copies taken from the intent are dead state. Worse, they suggest the caller's values are trusted when they are not. I'll drop both fields and their getStringExtra/getBooleanExtra reads. I'll also extend the launch Javadoc to say the screen reads store type and owner from the loaded detail.

I'm keeping launch's signature as it is, and it probably still puts both extras on the intent. Changing the signature would force edits at every call site for little gain. Before removing the fields I still want to search this class for any remaining use of detailType or isFromMyRequest, so the build doesn't break. A test should check that the screen behaves the same whatever detailType or isFromMyRequest the caller passes.